The code uses its own function-like types, BiTransform and Transform, where it actually deals in Kotlin lambdas. Callbacks and default handlers are Kotlin function objects, so these casts and signatures should use the standard Kotlin function interfaces. That way the types match what gets passed at runtime, and the code interoperates with Kotlin-compiled callers without bridging types.

In PostQueryFactory, the tag switch casts the incoming callback to BiTransform for tags 1 and 19 and to Transform otherwise. It then wraps it in ActionWrapper or LambdaAction and registers it on parameters, handlers or stencil. getDefaultHandler is declared as returning BiTransform. The callbacks arriving here are Kotlin lambdas, so casting them to project-local interfaces is wrong unless every lambda class also implements those. The same mismatch shows up in other classes, such as PointerLambda, SwitchLambda and StringUtils, which are moving to Function1 and Function2 at the same time.

I will import kotlin.jvm.functions.Function1 and Function2 and switch the three casts and the getDefaultHandler return type. Changing the override's return type means the interface that declares getDefaultHandler has to change to match, and that still needs a check. ActionWrapper and LambdaAction constructors must accept Function1 and Function2 and probably need updating. A test should register a callback under tag 1, under 19 and under a default tag using plain Kotlin lambdas, and confirm that no ClassCastException is thrown.